The message-push settings model exposes misspelled accessors, `isNotifhyEnable`/`setNotifhyEnable` and `isVibaEnable`/`setVibaEnable`. They are easy to mistype and hard to search for. The notification and vibration flags should have correctly spelled, readable names everywhere they are read or set, with no change in behaviour.

The settings activity fills its switches from `MessagePushSettings.getMessagePushSettings()`. It checks `switchNotify` from `isNotifhyEnable()` and hides `subSetItem` when that is false. It checks `switchViba` from `isVibaEnable()`. The same misspelled getters feed `setPushSetting`, which uses them to return early when notifications are off, to pick the notification defaults and to enable vibration on the channel. The problem is only the spelling of `MOASetMessagePushModel`'s field and accessor names. I'm renaming them to `notifyEnable` and `vibrateEnable`. I'm not adding aliases, because keeping both names would keep the typo alive.

Every caller has to move in the same step or the build breaks. That means this activity and `MessagePushSettings`, both the loader and `setPushSetting`. Other callers probably exist too, so I need a project-wide search for the old names. The config key `MOAConfigKeys_MESSAGEPUSH_SET_VIBA` stays unchanged, so stored preferences still load. A test should confirm that a stored "1" still yields false from the renamed getters, and that any other value still yields true.